When a service class is chosen on the order screen, the stream's apply step only pairs that class with the tariffs on offer. Nothing asks the wallet whether the chosen class's services can be paid from it. The order flow needs that trip availability question so the wallet check can reach the server.

Today TariffStateLambda.apply ignores nothing useful and builds nothing useful. It returns a Pair of the incoming value and state.tariffs, so the next step downstream gets a raw class and tariff list and has to work out the wallet request itself. WalletApi is gaining a checkTripAvailability method that takes a WalletTripAvailabilityParams, copies its services into the request, and sends it. So apply should build that params object straight from the class state's services, which are the services of the chosen class. I'll cast state.services to a List because the params field is typed that way. Reusing the Pair and converting it later would leave two places that need to know the request's shape.

The value argument is no longer used. The services come from the state, so state.services has to be filled in before apply runs. If it is null, checkTripAvailability will fail when it copies the services, which is worth checking. The Pair import goes away, and the class doc needs updating. Wherever this lambda is composed into the stream, the code probably has to pass its output on to checkTripAvailability rather than destructure a Pair, and that still needs a look. A test should check that apply returns params whose services are exactly state.services.